The auth request headers helper returns a builder of an unclearly named header type (`j_2.a_2`). Callers and tests cannot use it through a documented image-loading API. The test also has to compare a fragile newline-joined `toString()` rendering. The helper should return a real Glide `LazyHeaders.Builder`, so that headers can be built and checked as a key/value map.

Right now `RequestHeaders.buildAuthHeaders` takes the default headers from `b7.ApiHeaders.getDefaultHeaders` and always sets `Authorization`, even to "Bearer null" when there is no token. It adds `X-D-Token` only when a device token is given. It then copies everything into a `j_2.a_2` builder through its unclear `a(key, value)` method. I'm switching the return type to Glide's `LazyHeaders.Builder` and copying with `addHeader`. The header contents and the conditional logic stay exactly as they are. Callers that expect the old type probably need updating, and I still need to find them across the project.

The test currently asserts on `toString()`, which depends on a specific formatting and ordering. I'll call `build().getHeaders()` and compare against `Map.of(...)` instead. Map equality ignores ordering, so the test only pins down the real contract. With a token and device token present, the map holds the UUID, "Bearer token" and "device". With both null, it holds only the UUID and "Bearer null", and no `X-D-Token` key.